The try-see prompt logic is hard to follow, and the presenter has no way to tell whether it has already been torn down. The routine that decides the prompt's visibility has a vague name. Late callbacks may still reach a presenter after destruction. The goal is that the visibility routine's name says what it does, that prompt updates are ignored once the presenter is gone, and that routing by content type stays the same.

Today, when `watchingData` is present, the presenter routes on `getTipContentType()`. Types 0, 1 and 6 go to the lower branch, which reads `playerHolder` and in one path hides the tip. Type 8 does nothing. Every other type calls `updateTrySeeTip(show)`. "Update" hides the fact that this call only shows or hides the prompt, and the lower branch calls it with `false` to hide. I'm renaming it to `showOrHideTrySeePrompt` and updating the comment so it matches. The type routing stays exactly as it is. Any callers or overrides of the old name elsewhere in the project need the same rename, so I still need to search for them.

I'm also adding a public `destroyed` field on the presenter. It probably gets set in the teardown path and checked before prompt work runs, so a handler message or tip callback that arrives late doesn't touch views that are gone. Those places still need a look. Tests should pin down the routing: types 0, 1 and 6 go through the lower branch, 8 is a no-op, and another type such as 2 forwards `show`. They should also check that no prompt change happens after the presenter is marked destroyed.